The expandable-item base class used by our recycler lists now exposes the id, children and expanded state as Kotlin properties. The interests section still implements the old getter/setter methods, so it no longer builds. It must conform again, without changing how interests sections are constructed or how they expand and collapse.

Today UiInterestsSection keeps `id`, `isExpanded` and `children` as private constructor properties. It satisfies StringIdExpandableItem by overriding `getId()`, `isExpanded()`, `setExpanded()` and `getChildren()`. With the base class moving to properties (UiTravelAdvisorySectionParent is being moved the same way), these method overrides no longer match anything. The simplest fix for `id` and `children` is to make the constructor properties `override val`. A `val` declared as ArrayList can still override the base's List, and callers still get the backing list, not a copy.

For the expanded state I could rename the constructor parameter, as the travel advisory parent does. But that would break any named `isExpanded` argument and reshape the data class's components. So I keep the private `isExpanded` field and add an overriding `expanded` property whose getter and setter go through it. Equality and hashing then still follow the toggled state, and the secondary constructor stays valid. A test should check that setting `expanded` flips what the getter reports and changes equality, that `children` returns the same list instance, and that `id` passes through unchanged. Other implementers and callers of the old methods still need a look.